RoomManualRetrySnapshot, like several sibling data classes, calls opaque helpers named hv.m.g and hv.m.b for its non-null argument check and its field equality. Nobody reading the class can tell what those helpers do, and the codebase uses them inconsistently. The class should use the standard Kotlin runtime intrinsics for these checks, with constructor and equals behaviour left exactly as it is.

Today the RoomManualRetrySnapshot constructor passes lastResult through hv.m.g before assigning the fields. That is the only non-null check here: lastRequestedAtMs and lastReason are nullable and stay unchecked. In equals, after comparing inFlight as a primitive, the code compares the nullable Long lastRequestedAtMs through hv.m.b, then cooldownRemainingMs as a primitive, then lastResult and lastReason through hv.m.b. Going by how they are used, g is a non-null parameter check and b a null-tolerant equality. The names say neither, so they are probably the same functions as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap them in directly and import kotlin.jvm.internal.Intrinsics. The hv classes stay untouched; I'm only changing the call sites. The primitive comparisons stay as plain != checks.

The sibling classes need the same treatment: RoomManualRetryState, RoomTransportSnapshot, RoomSessionObserver, CommandFailure, DuetRequestItem and the comment tree keys. Where those also use hv.f_2 or gv.b_2, I'll use DefaultConstructorMarker and Function1. The edge cases to keep are two fields being null at the same time, which must still count as equal, and the same "lastResult" name passed to the check. Tests should pin down that passing null for lastResult still throws, and that equals is still true for identical snapshots with null lastRequestedAtMs and lastReason and false when any field differs.